The content view's image viewer and its attachment download have no end-to-end coverage against the test server. Today nothing checks that an attached picture opens full screen, shows a drawable, and can be saved to the device's Pictures folder from a long press and a confirmation dialog. Nothing checks that tapping an attachment hands an authorized request to the system download manager, stops the progress indicator when the download finishes, and opens the file with the right type on a second tap. These flows should be covered so regressions in them show up.

The sharing jobs tests already post content through the server client, open it from the inbox and act on the fragment's views. The server client can attach a file, but `contentWithFile` always sends the ten ASCII bytes "0123456789" as the file body. It builds the whole multipart body as one String and encodes it to UTF-8 in `call`. That is fine for a text attachment. It is no good for an image: the viewer needs bytes it can decode, or the `ImageView` never gets a drawable and the test has nothing to wait for.

So the client has to accept raw bytes. I can't put binary PNG data into the String body, because bytes outside ASCII won't survive a trip through a Java String and back to UTF-8. I'll build the multipart body in a `ByteArrayOutputStream`. The headers go in as UTF-8, then the data as is, then the closing boundary. I'll add a `call` overload that takes `byte[]` and writes it straight out. The String overload stays and delegates to it, turning a null body into null so GET-style calls keep working. The five-argument `contentWithFile` keeps its signature and passes the old "0123456789" bytes, so existing callers don't change.

For the image test I'll make an 8x8 PNG on the JVM with `BufferedImage` and `ImageIO`, which is simpler than keeping a binary fixture. I'll post it with a mention of Ann and open it from the inbox. Then I'll wait until the `imagesHListView` strip has one child holding one view, and click that view. I'll build the `ImageViewActivity` from the intent `SignIn.started` records, and wait until `imageView` is visible and has a drawable. For saving I'll count the files in the public Pictures directory first, treating a missing directory as zero. Then I'll long-click the image's parent, wait for `ShadowAlertDialog` to show a dialog, press the positive button, and wait for exactly one more file. Long-clicking the parent rather than the image itself is probably where the listener sits, so I'll check that against the layout.

For the attachment test a plain text file is enough. I'll wait for `attachmentItem` to be shown and mark external storage as mounted through `ShadowEnvironment`, since the download path probably checks for it. Then I'll click. On the `ShadowDownloadManager` I'll wait for one request. The shadow's ids aren't known up front, so I'll scan upward from zero for the first id that has a request. The request must carry an `Authorization` header, or the real download would fail against the server. Then I'll play the system's part: set the status to successful and broadcast `ACTION_DOWNLOAD_COMPLETE` with that id. That should hide `attachmentProgressBar`. A second click should then start an `ACTION_VIEW` intent with type "text/plain".

Both tests lean on the class's existing `await`, `openFromInbox` and `fragment` helpers. The waits are conditions, not fixed sleeps, so the fetches and decodes in the background don't make them flaky. The file count compares against the earlier count rather than an absolute number, so leftovers from other tests in the same directory don't break it.

I'll need to confirm that the Robolectric version in use offers `getRequestCount`, `getRequest` and request-header access on the download manager shadow. I'll also check that `ImageIO` is usable in the test JVM. Those decide whether the tests compile and run as planned.